The home slide list's view holder still wires its page-change tracking through the old ScrollEventListener class. That class is being retired across the codebase. The slide list should track page changes through the current page-scroll controller, with no change in what users see.

In HomeSlideListViewHolder, after applying the background from the first item's color, I wrap binding.recyclerView in a ScrollEventListener. I then register a ViewPager2.OnPageChangeCallback on it. That callback keeps a lastPosition starting at -1, so the first drag always counts as a change. The need is a migration: the wrapper class now lives under a different name and package, app.ui.widget.PageScrollController. Sibling files are moving to their new homes in the same way, for example GameServerTestV2Fragment moving to app.dalvolix.

The smallest correct step is to swap the import and the constructor call. I keep the setOnPageChangeCallback usage and the callback body as they are. I also keep the local variable name scrollEventListener to limit churn. I'm assuming PageScrollController exposes the same constructor taking a RecyclerView and the same setOnPageChangeCallback method; I still need to check that. I should also grep for any other users of ScrollEventListener. A test or manual check should confirm that the first drag still fires the change callback and that later page changes still report the right positions.